After a user subscribes to a department's queue and then returns to "my queues", the refresh buttons and the load on entry ask the server as the wrong user. The static user name ends up holding the phone number used for the subscription. Refreshing should always query as the logged-in user, so the user's own queue list comes back.

Today the queue list loads when the activity opens with a non-zero LoginState, and the two refresh handlers, onqueuingshuaxinClicked and onshuaxinClicked, do the same query. All three take the user from the static CardUiHelper.userName and fall back to "unknow" when it is null. The comment I am adding states that the queue subscription leaves a phone number in that static field. After a subscribe or cancel, a refresh therefore asks for the wrong person's queues. The real logged-in name lives in the "State" SharedPreferences under "user_name".

Rather than track down every place that overwrites the static, I will reset CardUiHelper.userName from the preferences right before each of these queries. That keeps the static consistent for any other code that reads it, and the null fallback still covers a missing value. A test should subscribe, cancel, go back to my queues and refresh. It should then expect both of the user's queues in the list, no redirect to login, and LoginState still 1.